PlayerFunctionPanel still uses the collection helper from the velreren base library. The wider codebase is dropping that library in favour of the wonderland framework's own utilities. The panel should use the framework helper, and episode selection setup should behave the same as it does today.

Today PlayerFunctionPanel imports CollectionUtils from com.velreren.baselib.utils. In setSelections it calls isEmpty on episodeDataModel.getList(), after a null check on the model, and only then walks the episodes. Elsewhere the same migration is going on. Other classes are moving from the velreren helpers, including the single-letter class a, to com.bralazo.wonderland.lib.framework.core.utils.CollectionUtils. That class exposes isListEmpty, so this panel should follow. Swapping only the import would probably not compile, because the framework class seems to name the method isListEmpty rather than isEmpty.

The fix is to change the import and rename the call. The surrounding logic stays as it is. I still need to check that isListEmpty treats a null list as empty, the way the old isEmpty presumably did. If it doesn't, a model with a null list would reach getList().size() and throw. A test should cover a null model, a model with a null list, an empty list, and a populated list. Only the populated list should start the loop.